The profile screen test only checks that the expected strings appear somewhere on the screen, and it taps the push setting by view id. It could pass even if a value sat in the wrong row or the visible label was not the thing that responds to a tap. The test should check what a user actually sees in each row and tap the way a user does.

Right now A9ProfileTest starts BBPersonalDataActivity and checks that the whole screen text contains the phone number, 竹子资料, 竹子阿木 and 已绑定. It reads tv_push to check 开. It then calls My.tap on rl_push, settles TestBackend, and checks that tv_push now reads 关. None of this ties a value to its row. The phone number could render under a different label and the test would still pass. Tapping by id also skips the question of whether the visible 推送 label is actually in the clickable row.

I'll assert the exact text of the rly_phone_number row, "绑定手机\n13800001409\n", so the name and value must sit together in that order. I'll tap the 推送 text through Screens.tapText. I'll also pin the whole rl_push row to "推送\n关\n". That drops the explicit TestBackend.settle() call and the TestBackend import. I'm assuming tapText settles on its own, which is worth confirming. The check that the server's is_msg becomes 2 stays. The same switch to row-level assertions and tapping by text is going into the other account and money tests.